Logging in currently sends the username and password as part of the request address, so the password shows up in the URL wherever that address is recorded. Login should send the credentials in the request body instead, as a form post, and still behave the same for the user. In particular, a wrong password must still show the server's error message.

Today the login call in ApiService is a GET to api.php. The controller, action, username and password all go in as @Query parameters, so the password ends up in the query string. I'm making it a @FormUrlEncoded @POST with the same four values as @Field parameters. I'm moving c and a as well, rather than leaving them as queries on a POST, so the call looks like an ordinary form submit. That assumes the backend reads c and a from the body for this route, which probably holds but still needs a look. LoginPresenter.postLoginApi keeps its signature, so callers shouldn't need to change.

NetRulesTest already runs a local HttpServer and records the token header. I'll also record the raw query of each request. The new test answers with state 0 and the message "账号或密码错误", then calls postLoginApi with a recognizable password. It asserts two things. The error message reaches the view as result[2], which pins down that the failure path still works. The query either doesn't contain the password or is null. Null has to be allowed, because getRawQuery returns null once nothing is left in the URL, and that is the expected outcome.